Several screens call getSharedPreferences with a bare 0 for the mode, and do the same with other raw Android integers and HTTP status codes. A reader has to know what each number means. The calls should use the named framework constants instead, so intent is obvious and behavior stays the same.

In ValidcodeBindUserImei, when PhoneUtil.getPhoneImsiWillNull returns null or an empty string, the code opens the "SETTING_Infos" preferences with a mode of 0. It then reads IMSI_NUMBER and, if that value is empty, generates a UUID through UUIDUtil.uuid_Format. The 0 is Context.MODE_PRIVATE, but the literal hides that. I am switching to Context.MODE_PRIVATE, which means importing android.content.Context here. The value is identical, so the file name, the key and the fallback logic all stay the same.

The same "SETTING_Infos" lookup also exists in the login fragment, BlindMobileActivity and LocallinkInfoList, so those get the same treatment. I am also naming the raw visibility, colour and status-code literals elsewhere, using View constants, Color.TRANSPARENT and XmlStatus values. I am not pulling the repeated IMSI-or-UUID block into a shared helper, to keep this purely cosmetic. Since the behavior is unchanged, the only thing to check is that the stored UUID is still read back from IMSI_NUMBER on later launches.